On the temperature health card, picking a different day in the date picker the first time does not reliably show that day. The screen should request that day's records, with the start time at midnight of the picked date, and redraw the chart with that day's readings, so users can look back at earlier days.

The existing test class opens health cards through openCard and checks the charts and texts for the current day. Nothing covers the temperature screen's date picker. So a regression where the first pick in the DatePickerDialog does not load the chosen day would go unnoticed. I want a test that opens card 102 as HealthActivity_temp, clicks Date_RelativeLayout, and sets the latest shown dialog to YESTERDAY. It has to subtract one from the month, because the picker's months start at zero. Then it confirms with the positive button.

The test should pin down three things. A new Health/GetBeiShiHealth request goes out, which I detect by counting requests before the click, so it does not matter how many the screen already made. Its StartTime is YESTERDAY followed by " 00:00:00". And the chart in ChartViewLinearLayout ends up showing "19:10=36.6". That value probably comes from the fake server's fixture for yesterday, which I still need to check. I use waitUntil rather than asserting right away, because loading is asynchronous. No other file needs to change for this test.